Across the UI code, string resources are resolved through `wm4.h` and bold text weight comes from `bw0.j`. Neither name says what it does, which makes the Compose text calls hard to read and review. These call sites should read as plain string-resource lookups and font weights, with no change in behaviour.

In `TopProductsContent.invoke`, the heading comes from `wm4.h(R.string.top_products, c)` and is passed to `q93.b` with `bw0.j` in the weight slot. Each product row then goes through `q93.b` with a null weight. The call works, but the helper names are unclear. `wm4.h` takes a resource id and a Composer, so it is a composable string-resource lookup. `bw0` is clearly the font-weight type, since `j` and `i` are its weight instances.

I'm replacing them with `StringResources.stringResource` and `FontWeight.j`. I'm not inlining literal strings or defining local constants, because the screens need localization and the same pair recurs in `BranchStatContent`, `StatsCardContent`, `TopBarLambda`, `ProfitSummaryContent`, `InventoryScreenKt` and `ScreenContentLambda3`. Those files need the same rename, including the comment that cites the weight. Arguments and masks such as 131070 stay untouched. A test should confirm that the heading still renders the localized `top_products` text in bold and that the product rows look unchanged.